When a page calls an asynchronous app function through the bridge and that function throws, for example because the device has no camera, the error is swallowed and the page's callback never fires. The page then waits forever with no way to tell a failure from a slow answer. The page should always get an answer, and when the native side fails it should receive an error result carrying a distinct error code and the exception text, so page scripts can handle the failure. A test should cover the failing async path end to end.

Right now, in BridgeRegistry, the async dispatch path calls the annotated method reflectively inside a try block and passes along the page's IDispatchCallBack. The catch for an invocation exception has only a comment saying errors are ignored. So when a module method throws, nothing ever reaches callBack.onCallBack, and the page's responseId is never answered. The sync path returns a value directly, but the async path relies wholly on the module calling back, and a throwing module never does.

The smallest fix that keeps the current shape is to answer the callback from that catch. I would build a JSCallData with code -101, the exception's toString() as the message and an empty data string. A fixed negative code lets the page tell a native failure apart from a normal result. Including the exception text helps with debugging. I could instead wrap every module method so it catches its own errors, but then each module repeats the same logic and can still forget it. Handling it once at the dispatch point covers all modules. One edge case still needs a look. If a method calls back and then throws, the page gets two answers for one responseId. That seems acceptable compared with getting none, but I should check how the bridge handles a second response.

For the test, I add a scan method to DeviceModule that throws IllegalStateException("no camera"), which stands in for missing hardware. The page side has to be driven the way the real script drives it. I call handleJs on the AEJSBridgeSync interface with the queue-message signal, then return a URL-encoded fetchQueue payload holding a message for action_device_scan with responseId cb_1_1. After each call I idle the main looper so posted work runs.

The page is not really loaded in Robolectric, so I read the outgoing answers from the BridgeWebViewNoX5's getStartupMsgs(). I find the message whose responseId is cb_1_1, assert that it exists, and assert that its code is -101. That proves a throwing async function still answers the page, and with the expected error code.